Several places in the app's view code compare the platform SDK level against bare integers such as 14 and 10. Elsewhere, toast durations are passed as a literal 0. A reader has to remember which Android release each number stands for, and a typo would go unnoticed. The wanted outcome is that these checks and arguments name the Android constants they mean. Runtime behaviour must stay exactly the same, so the version gates are easier to audit.

In NewDetailActivity, two version gates use raw numbers. One is the check currentSDK < 14, which picks the getString path for older platforms where a missing bundle key yields null. The other is getSdkVersion() > 10, which decides whether img width and height attributes are stripped and click handlers are injected into the HTML before it is loaded. API 14 is ICE_CREAM_SANDWICH and API 10 is GINGERBREAD_MR1. I'll swap in Build.VERSION_CODES constants and keep each comparison operator exactly as it is, because changing < to <= or shifting to the next code would move the boundary. Both constants are compile-time values, so behaviour on every device stays identical. I'm keeping the strict inequalities rather than rewriting the second gate as >= HONEYCOMB, which would be equivalent but would hide the original intent. The file needs the android.os.Build import.

While I'm in that file, midLayout.setVisibility uses the fully qualified android.view.View.VISIBLE even though View is already used there through the class's View.OnTouchListener, so I'll shorten it to View.VISIBLE. The same cleanup applies to MainActivity's launcher authority check, where >= 8 becomes FROYO. It also applies to the UIHelper.showToast calls in SubmitReviewClickListener and HaiMenuFragment, which pass 0 and should pass Toast.LENGTH_SHORT. That value is 0, and both files need the Toast import. No new tests are needed beyond confirming the build compiles and the gated paths behave as before.